MainActivity depends on helper classes whose names say nothing, NoOpClickListener2 and StopCallback2, and some listeners hold dead statements: a log tag read into a local and a StringBuilder that is built but never used. This makes the support dialog and the onStop log-report path hard to follow. Give these helpers names that describe their role and remove the leftover no-op code, with no change in behavior.

Today the support-choice dialog in MainActivity passes a NoOpClickListener2 to setSingleChoiceItems, with the first choice preselected. The name says nothing about which dialog it serves. In onStop, when the activity is not changing configurations, it sends a "background" log report through ApiClient.sendLogReport with a StopCallback2. That callback's onSuccess reads MainActivity.logTag into an unused local and builds a StringBuilder it never uses. EmptyClickListener has the same dead tag read, and it imports MainActivity only for that read. None of this does anything at runtime. It only adds noise and couples the helpers to the activity.

I'll rename StopCallback2 to StopReportCallback, rename its constructor parameter to activity, and empty out the dead onSuccess body. For the choice list I'll use a new SupportChoiceClickListener that also does nothing. Keeping the choice items a separate type from EmptyClickListener keeps the two roles apart. I'll also drop the dead tag read and the MainActivity import from EmptyClickListener. I still need to check whether NoOpClickListener2 is referenced anywhere else before deleting it. MainActivity's imports need updating to match. Behavior should stay identical. A test should confirm that selecting a choice does not dismiss the dialog or trigger email, that the positive button still goes through EmailSupportClickListener, and that onStop still sends the report only when isChangingConfigurations() is false.